The wallet tests need tightening. The pay flow should prove that the PIN screen first opens with its first PIN field showing and with no "incorrect PIN" message. The cash top-up test should press the option by its visible label, the way a user does, rather than by a fixed button id.

In the pay flow, the test types an amount, taps generate code, starts the PIN activity and types "1234" straight away. It never checks the state the PIN screen opens in. A regression that shows the incorrect-PIN error before any input, or that fails to show the first PIN field, would pass unnoticed. So I want to assert that the first_pin view is present via AppDriver.view, and that AppDriver.findText on the decor view finds nothing for the incorrect_pin_code string.

For cash top-up, the test clicks R.id.button_cash_top_up. That ties the test to one view id, while the cash top-up entry point may well be rendered differently, for example as a list row. Tapping the text from the cash_top_up string resource with tapText follows what a user sees and survives layout changes, provided the label appears only once on the wallet screen.